Several shared service modules have been renamed to descriptive class names, and some have moved to new packages. The base module now lives in a `base` package, and its parameter data structure has a new name. This program still refers to the old class names, old packages and old data-structure field, so it no longer compiles against the updated modules. It needs to point at the current module types and names. Its behaviour must not change: the default-warehouse override, the translation check at initialisation and the transfer-call setup should work exactly as before.

This program injects about a dozen service modules by type and reads from the base module's parameter data structure in three places. In `inzc`, a non-blank `££magd` default from that structure overwrites `p5ymg` before it is used as a key. In `£inizi`, a non-blank `££b£2i` triggers `£iniztr`. In `£iniztr`, the same `££b£2i` value is cast to `QString` and evaluated into `transferModule.£a£bdsi.£a£bi_li`. All of these go through the old type `ua3Bua3` and its field `b£2$ds`. The same pattern applies to the MU, P5, P5T, M5, M5A and OAV modules, which are injected under their old generated names.

The cause is the module rename work going on across the codebase. The base module is now `BaseModule` in the `base.gen` package. `ua3CKO` has moved into that package as well. The parameter structure on the base module is now exposed as `paramsDs`. Other callers, such as P5MFP13, also use a `settingsDs` for what used to be `b£1$ds`, but this program only touches the parameter one. On the P5 side, `ua3P5` becomes `OrderProcessingModule` and `ua3P5T` becomes `PromptModule`. `ua3M5` and `ua3M5A` become `M5Module` and `M5AProgram`, `ua3MUB` becomes `MuModule`, and `ua3OAV` becomes `OavModule`, which stays in the Bua3 package. Until this file follows those renames, it does not build.

I am going to change only the imports and the declared field types, plus the five `b£2$ds` references that become `paramsDs`. I am deliberately keeping the local field names `bua3Module`, `p5tModule`, `p5Module`, `m5Module`, `m5aModule`, `muModule` and `oavModule`. They are referenced throughout the program body, and the sibling programs P5P5Z0 and P5MFP13 keep them too. Renaming them would spread the change across every method without changing behaviour. The modules that were not renamed (`ua3DMS`, `ua3FEM`, `ua3FUN`, `ua3G54`, `ua3IAR`, `ua3RITES`, `ua3SAG`, `ua3Aua3B`, `ua3CRN`, `ua3IAP`) stay as they are, so those imports remain in their current packages. The only exception is `ua3CKO`, whose package moves.

In `£inizi` there is a bare statement, `...££b£2i.ne(BLANKS)`, that compares and discards the result. I am only updating the field name on it so it still compiles. Whether that statement does anything meaningful is unclear, and it still needs a look separately. It is not part of this rename, and I do not want to mix a behaviour change into a type migration.

Injection probably still resolves by type, so each new class has to be bound the same way the old one was. I should confirm that `BaseModule` still carries `paramsDs` with the subfields `££magd` and `££b£2i`, under the same names and types. The same goes for `£a£bi_li.eval` still accepting the `QString` cast. Anything else in this program that touches renamed members of these modules also needs checking. That would include fields on `OrderProcessingModule` or `PromptModule` used further down, which the compiler will flag.

For tests, compiling cleanly is the first gate. Beyond that, I want a test that sets a non-blank `££magd` on the base module's parameter structure, calls `inzc`, and asserts that `p5ymg` took that value. With a blank `££magd`, the caller's value should remain. A second test should set `££b£2i` non-blank, run `£inizi`, and assert that the transfer structure's `£a£bi_li` carries that value, with `dmsrl` at "01.00" afterwards. With `££b£2i` blank, `£iniztr` should not run.